The product-entry fragment for used electronics no longer compiles against the current shared HTTP helper, OkHttpUtils. Its four requests pass the result callback to postData as a trailing lambda: loading the user info, the address list, the product type/brand/condition lists, and the nearby dealer list. That form is no longer accepted. The fragment must build again, and each request must behave exactly as it does now: same endpoint, same parameters, same handling of the response. Until it is fixed, the app cannot be built.

This fragment calls OkHttpUtils.postData four times, each with the context, a Url constant, a map and ResultBean::class.java. Every call ends with a trailing lambda. In getUserInfo the callback stores the result in this.bean. In findAddressList it walks dataList for the entry marked default. In findDianLxList it clears and refills lxList, ppList and csList. In findFjDealerList it clears and refills wanglist. Kotlin binds a trailing lambda only to the final parameter. The postData signature has probably shifted so the callback is no longer last, for example because a defaulted parameter now follows it. That would make all of these calls fail to compile. The same trailing-lambda form is being dropped in SystemNotificationFra and in ComplaintFra's postData2 call, which points to a helper-wide cause and not something local to this file.

I'll move each callback inside the argument list as the fifth positional argument, leaving its body untouched. I could instead add a parameter name to each lambda, but that ties these call sites to a parameter name I would still have to confirm. Adding an overload in the helper to keep the old form would spread the problem into shared code. Positional placement matches the form FeiJiuJiaJuFra already uses. Unlike that fragment, the maps here are declared as MutableMap<String, Any>, so I don't expect them to need a cast to Map<String, Any>. I still need to confirm that against the current parameter type.

Nothing inside the callbacks changes, including the null checks on bean and its lists. To verify, the module needs to compile. Then each screen flow should still fill the same lists: the type, brand and condition pickers, the dealer list and the default address. The fetched user info should still land in bean. Other callers of postData elsewhere in the project probably need the same adjustment and still need a look.